Levels configured with unlimited arrows can end on their own, for instance when the game is paused and resumed before the first shot. The player should be able to keep shooting on such a level, with arrows never running out.

Right now the level setup only passes availableArrows to mShootController when the value is not -1. The comment treats -1 like distance and timeout: "the controller setting is left unchanged". For arrows that is wrong, because -1 means unlimited. Skipping the call leaves whatever count the controller already holds, probably a default or a leftover from earlier state. That count can reach the 0 that ends the level, and pause/resume seems to be one path that triggers this check.

My fix is to always call setChallengeAvailableArrows and pass -1 through as the infinite marker, so the count never equals 0. Substituting a large number would only hide the problem. Distance and timeout keep their skip-on--1 behaviour, and I'll update the comment to match. I still need to check how the controller decrements and tests the count, so that -1 is not decremented toward 0 or shown as a number. The test should start level 7, which has unlimited arrows, play into the game, and pause and resume before any shot. It then asserts that the level is not finishing and the aiming view is still showing.